The notification helper builds its channels and notifications from bare integers: a light color of -1, a lock-screen visibility of 1, an importance of 4, an API level check against 26, and builder calls with defaults -1, badge icon type 2, priority 2 and visibility 1. Some carry comments explaining the number and some carry none, so a reader has to know the platform's internal values to follow the code. I want the code to state these settings by their platform names, so it can be read and reviewed without looking them up, and with notification behavior exactly as it is now.

Right now the helper sets up each notification channel with literal numbers. `setLightColor(-1)` has a comment explaining that -1 is opaque white. `setLockscreenVisibility(1)` and `setImportance(4)` each have a comment translating the number into a constant name. Both `createChannelGroups` and `createChannels` guard on `Build.VERSION.SDK_INT >= 26`. The two `NotificationCompat.Builder` chains, one in `buildNotification` and one in the Azure payload path, pass `setDefaults(-1)`, `setBadgeIconType(2)`, `setPriority(2)` and `setVisibility(1)` with no explanation at all. The comments exist only to make up for the numbers. Where there is no comment, the meaning is hidden.

The fix is to use the constants the platform already defines for these values. I checked each one. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `Notification.VISIBILITY_PUBLIC` is 1. `NotificationManager.IMPORTANCE_HIGH` is 4. `Build.VERSION_CODES.O` is 26. In the builder chains, `NotificationCompat.DEFAULT_ALL` is -1, `BADGE_ICON_LARGE` is 2, `PRIORITY_MAX` is 2 and `NotificationCompat.VISIBILITY_PUBLIC` is 1. All of these are compile-time constants, so the compiler inlines them and the output is the same as before. The change is purely for readability.

The code does suggest another option: declare private constants in this class with the same values, or keep the numbers and add comments in the builder chains to match the channel code. I don't want either. Private constants would copy definitions the SDK already has, and they could drift from it. More comments would keep the real problem and just add noise. For the builder calls I use the `NotificationCompat` constants, because the builder is the compat builder. For the channel calls I use the framework `Notification` and `NotificationManager` constants, because `NotificationChannel` is the framework class.

Most of the comments become unnecessary once the names are there, so I cut them down and keep only what the name can't say. The lock-screen line still notes that the full content shows on the lock screen. The importance line keeps its warning that Android ignores importance changes on a channel that already exists on the device. That warning is still true and it matters for anyone who later tries to raise or lower the importance. The comments about the vibration pattern and the group ordering stay as they are.

The only new import needed is `android.graphics.Color`. `Notification` is probably already imported, since `buildNotification` returns one, and `NotificationManager` is already imported. The `NotificationCompat` constants come in through the class that is already used for the builder. Nothing outside this file has to change, and the channel ids, names and the deleted "10100" channel are left alone.

There isn't much for a test to catch here, because the values are equal by definition. A useful check is still to confirm that a created channel reports white lights, public lock-screen visibility and high importance. It should also confirm that a built notification has public visibility and the large badge icon type. That way a later mix-up between similar-looking constants, such as `BADGE_ICON_SMALL` versus `BADGE_ICON_LARGE`, would be caught. Otherwise, a successful build is enough to show the names resolve to the intended values.